Toast calls across the app, including the "未查到此rid的信息!" message in MyErCodeActivity, pass a bare 0 as the duration argument to ToastUtils.showCenterBeautifulToast. Readers have to guess what that number means. The calls should state the intended short duration by its standard Android name, and how the toasts behave should stay exactly the same.

In MyErCodeActivity, when the rid lookup returns result "1", the code calls ToastUtils.showCenterBeautifulToast(context, "未查到此rid的信息!", 0).show(). The literal 0 is a duration. Nothing at the call site says it means "short", so it reads as a magic number. Other screens and fragments use the same pattern: RecruitInforFragment, NetTrainingActivity, BranchPersonsActivity, LeaveActivity, ApplyActivity, ProfessionalStudyFragment and LawExpressActivity all pass 0. The cleanest fix is to refer to Android's own Toast.LENGTH_SHORT, which has the value 0, rather than define a new constant inside ToastUtils. That keeps the behavior identical and matches what Android developers expect to see.

This file needs the android.widget.Toast import added next to the other widget imports. The branches for "0" and "3" stay as they are. I should still check ToastUtils to confirm it passes the duration straight through to Android. If it treats 0 in some special way, changing the name could mislead readers. No test needs to change beyond confirming the build compiles and the toasts still appear briefly.